This file doesn't compile because its imports point at short package paths that don't exist: refresh, listener, density, network and bus. The refresh layout, its refresh listener, DensityUtil, ApiClient and the EventBus annotations need to resolve to the packages the project actually uses, so the screen builds again.

Right now the file imports RefreshLayout from refresh, OnRefreshListener from listener, DensityUtil from density, ApiClient from network, and EventBus and Subscribe from bus. The class bodies are fine. The package names are just inconsistent, and the same types appear under different prefixes elsewhere, for example eventbus, call and database. The fix is to point each import at the real location. RefreshLayout goes to com.scwang.smartrefresh.layout.api and the listener goes to com.scwang.smartrefresh.layout.listener. DensityUtil goes to util.common, ApiClient to app.database, and EventBus/Subscribe to org.greenrobot.eventbus. Only the imports change, and every call site stays as it is.

I'm not adding aliases or wrapper packages to keep the old short names, because that would preserve the confusion. The same cleanup probably has to happen across the other screens, including the ResourceUtils to ResourceHelper rename seen elsewhere. This file still imports ApiCall from http, which looks consistent. The test is that the module compiles and that @Subscribe handlers still register with greenrobot's EventBus.